The GraphQL selection and field-name classes build their lists through a project-local helper, util.Lists, which has several overlapping entry points (listOf, singletonList, listOfSingle). They should use the Kotlin standard library's list builders instead, so that this local wrapper is no longer needed for these lists.

Today AvailabilityFields fills a four-element CompiledSelection array (__typename plus deliveryDate, days and orderDeadline) and turns it into availabilitySelections through Lists.listOf. Other selection classes do the same, sometimes through Lists.singletonList or Lists.listOfSingle for a single element. The helper duplicates what kotlin.collections.CollectionsKt already provides. CollectionsKt.listOf has an array/varargs form and a single-element form, so one name covers every existing call. I am swapping the import and the call, and I am not keeping a thin alias in util, because an alias would keep the same indirection alive.

The main risk is semantic drift. The varargs form of Kotlin's listOf wraps the array as a list without copying it, and the single-element form returns an immutable singleton. Code that later mutates these lists, or relies on util.Lists returning some particular list type, still needs a look. The same import change has to happen in every caller, including the static-import ones.

A test should pin down that availabilitySelections holds those four selections in the same order. It should also pin down that the field-name lists, such as ["__typename", "message"], stay unchanged.